The background re-login worker no longer matches the re-login screen it serves. It still reads a running flag, an account field, a generic handler and a helper called through an unclear name, while the screen now keeps its state as isLoggingIn, userId and its own handler. The worker should follow the screen's current state, so re-login attempts run, report their result and stop when the screen stops them.

Right now ReLoginThread loops on activity.running and calls DateUtils.formatTime to get a short waitTime. It logs in with activity.account through activity.accountService, posts to activity.handler, and clears the login state through ReLoginActivity.access$100, a name whose purpose is unclear. ReLoginActivity itself now uses isLoggingIn to guard the worker, stores userId and password, and keeps loginThread, so the old references are stale. I could add aliases on the activity to keep the old names alive. But RegistSuccessThread, ReLoginHandler and the other runnables are moving to descriptive names in the same pass, so I point this thread at them directly: isLoggingIn, DateUtils.secondsBetween, dataHelper, userId, loginHandler, and a named resetLoginFlag() in place of access$100. How the thread is constructed also changes on the activity side, and the constructor still needs a look.

The behaviour stays as it is. A waitTime from 0 to 30 checks service "1222" and yields 200 or 202. Above 30 it yields 201. A negative value matches neither branch and sends what 0. On success the flag reset still runs twice, once inside the branch and again after sending. The loop ends once resetLoginFlag() runs after sending, or when onDestroy sets isLoggingIn to false, which the activity now does. A test should pin down those message codes for each waitTime range, and that the loop exits once isLoggingIn is cleared.